The annotation checker rejects several Tuxedo control methods that are valid. A method whose buffer type is VIEW32 (or another type whose class name is not simply "Typed" plus the upper-case enum name) is not recognised when its parameter is the matching typed buffer class. An XML method that takes a plain XmlObject parameter is rejected. An FML32 argument whose class has two fields of the same class, such as a trip with a start and an end place, is reported as a cycle. These methods should pass, while real self-referencing classes are still reported.

In checkForWTCBufferType I build the expected class name by appending the bufferType enum's toString() to "weblogic.wtc.jatmi.Typed". That gives TypedFML32 correctly, but VIEW32 becomes TypedVIEW32, while the class is TypedView32, so a method taking a TypedView32 subclass is rejected. The simplest fix is to keep the concatenation and correct the casing with replace calls. VIEW becomes View. XCTYPE and XCOMMON probably need the same treatment, to XCType and XCommon. Replacing VIEW also turns VIEW32 into View32. An explicit map from enum to class would be cleaner but would repeat what the naming convention already gives for the other types.

For XML parameters I already accept String and TypedXML by name or direct superclass, but I accept XmlObject only as a direct superinterface, so a parameter declared as XmlObject itself never matches. Adding a by-name check for org.apache.xmlbeans.XmlObject alongside the superinterface check fixes that. The runtime side probably needs a matching change for return types. There, a check on only the directly declared interfaces should become an isAssignableFrom test.

The cycle check adds each class name to classSet and never removes it. So any repeat within one walk counts as a cycle, including two sibling fields of the same class. The set should hold only the classes on the current path, so I remove the name once its walk ends, before the level-0 error report. Any early return between the add and the remove would leave a stale name behind, so I need to look at those paths. TuxValidateField has the same flaw and needs the same path-scoped handling. Tests should pin down four cases: a VIEW32 method taking a TypedView32 subclass passes, an XML method with an XmlObject parameter passes, and a class with two fields of another class passes both as argument and as return. A self-referencing Node must still fail.